The asset save path in AssetSaveTask depends on RxJava's internal single operators and on cryptic single-letter methods and classes such as n, k, .g, .c and .b. That makes the code hard to read. It also breaks whenever those internals shift. The request chain should read and behave as ordinary RxJava 2 code, using the public Single and Scheduler API. It should keep the same threading and lifecycle tracking as it has now.

Right now, when the device is online, AssetSaveTask builds the addAssets request on the repository's api. It runs the request on the io scheduler via `.g(io.reactivex.schedulers.a_2.c)`. It then wraps the result by hand in `new k<>(singleObservable, mainScheduler)`, where mainScheduler comes from `io.reactivex.android.schedulers.a_2.a()`. Next it subscribes an AssetResponseObserver with `.c(...)` and registers that observer with `colourViewModel.disposables.b(...)`. All of this leans on internal operator classes and names whose meaning is unclear. I want the public equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and `disposables.add(...)`. Using the operator methods is better than constructing the internal wrapper classes directly, because the methods keep the package's hooks and stay stable across library updates.

The control flow stays as it is. The request is only made when `isOnline` returns true. The observer is only added to the disposables when it is non-null, so the offline case still adds nothing. The imports need to swap the internal single classes for Single and Scheduler. The other callers that build requests the same way need the same treatment so the codebase is consistent. A test should check three things: the request subscribes on the io scheduler and delivers on the main thread, the observer receives the result and is tracked in `colourViewModel.disposables`, and nothing is subscribed when the device is offline.